The current-UI upload picker test only ever uploads into alice's own "Documents" folder as alice. A regression in uploading for other accounts, or into a freshly created folder, would go unnoticed. It should cover uploading as a different user into a new folder, mirroring the legacy-UI upload test.

Right now the upload picker test in the current-UI suite writes figures.txt to local storage, calls openFolder("Documents"), picks the file and waits for "Alice/Documents/figures.txt" on the server. That only covers alice's seeded folder. In the base class, openFolder hard-codes signIn("alice"), so I first make it delegate to an openFolderAs(account, path) helper. I also drop the leftover server.setLogging(true) call and the DEBUG println wrapped around the row wait there. LegacyUiBase gets the same split so the new legacy upload test can use bob.

In the test, I create "Inbox" under carol's personal library with server.mkdirs(server.userDocId("carol"), "Inbox", "carol") before signing in. Then I open it with openFolderAs("carol", "Inbox"). I'm creating the folder rather than reusing a seeded one so the upload target is guaranteed to belong to carol, not a shared default. The assertions should pin down that the docid for "Carol/Inbox/figures.txt" appears and that its content equals the written bytes. Keeping acrossProcesses reachable matters too, since the legacy test calls UploadPickerTest.acrossProcesses.